The sort options on the consultants filter screen expose properties called `string` and `boolean`, which say nothing about what they hold. The same goes for the search-related parameters named `y` and `string`. Rename them to describe their meaning, the label shown and whether the option is chosen, so the filter code reads clearly.

`SortEnum` holds its display label in `string` and marks the chosen option with the mutable `boolean`. `SortViewHolder` reads both. It puts `string` into `txtName`, and based on `boolean` it either sets the done icon or clears it, so a recycled row does not keep a stale check. `ConsultantsViewModel` also uses both: `selectSort` matches options by label and flips the flag, `resetFilters` clears every flag, and the request builder picks the first option whose flag is set.

I want `title` and `selected`. A plain rename keeps behavior identical, and it is easier than reshaping how selection is stored. Every reader has to follow the rename, including the view holder, the view model and the enum's KDoc. While I'm there I'll rename the `afterTextChanged` parameter to `text` and the `searchByName` parameter to `query`. The enum constant names are what the request sends, so they stay untouched. A test should check that exactly one sort is flagged after `selectSort`, and that the row icon shows or clears to match `selected`.